The DI wiring for the DataStore supplier uses a different wrapper type in nearly every place: ItemSource, DataSource, ValueSource, RepositoryHolder, ConnectorHolder, DataProvider. That makes the modules and factories hard to follow and keeps them from sharing one binding. Every consumer of a DataStore supplier should depend on one common supplier type.

Right now this factory keeps a javax.inject.Provider of ItemSource<DataStore> as its dispatcherProvider, and RequestModule.provideRequestHandler takes an ItemSource<DataStore>. Other modules and factories ask for the same thing under different names: DataSource, ValueSource, RepositoryHolder, ConnectorHolder, DataProvider. I am moving all of them to com.tallerex.mobile2015.rx.Provider<DataStore>. In this file the field, the constructor and the static create method change their parameter type to match the new signature of provideRequestHandler. Nothing else about how the factory is built changes.

This file already imports javax.inject.Provider for its own dependency wrappers. So I write the rx type fully qualified here and drop the ItemSource import, rather than importing a second class named Provider. JobServicesComponent uses the same approach. The module files do not import javax's Provider, so there the plain import is fine. ContactListLoader probably has to accept the rx Provider as well, and that still needs a look. A compile of the whole DI graph is the real test, along with a check that ContactListLoader still receives the supplier that the component hands out.